Several screens have no injector registered in the app component: the Interac e-Transfer review, pending and success screens, the make-payment web screen, the digital-profile create-login and review-account-details steps, the simplified-registration subscribe screen, create-ID, and OTP verification. Opening any of them cannot inject its dependencies, so the payment, enrolment and sign-up flows break at those points. Each of these screens should get its dependencies like the screens already wired. The OTP check also needs the validate-OTP-code API and the sign-in SDK's client available from the component.

The component maps each screen class to the provider of its injector factory in `injectorFactories()`. The header comment says it is written by hand in the shape of the generated one. Fragments such as `PaymentCardSelectionFragment` and `StepUpAuthFragment` are in the map. `ReviewPaymentFragment`, `PendingPaymentFragment`, `SuccessPaymentFragment`, `MakePaymentWebFragment`, `NorteToCreateLoginFragment`, `NorteToReviewAccountDetailsFragment`, `SubscribeFragment`, `CreateIdFragment` and `CttOtpVerificationFragment` are not. When one of them asks to be injected, the lookup probably finds no factory and fails. This is the cause. The injectors and subcomponent factories for these screens are being written alongside, for example `ReviewPaymentSubcomponentFactory` and `SuccessPaymentFragmentInjector`, but nothing in the component points at them yet.

I will add the nine imports and nine map entries, keeping the styles the map already uses. Where a named factory-provider class exists, such as `ReviewPaymentSubcomponentFactoryProvider`, `CreateIdSubcomponentFactoryProvider` or `OtpVerificationFactoryProvider`, I pass it `this`. Where only a subcomponent factory exists, I wrap it in a `Provider { ... }` lambda, as `CtcWebViewFragment` already does. I am not switching everything to lambdas. The named providers may carry their own setup, and mixing the two forms is already normal here. `SuccessPaymentFragment` goes to `ProvidesClientProvider(this)`. That name is unclear next to `SuccessPaymentFragmentSubcomponentFactory`, so I still need to check that it actually produces that factory and not something shared with another screen.

The OTP injector expects a field named `profileProvider` yielding `app.di2.OtpDependencies`. That name is what the injector reads, so I keep it even though it does not describe the contents. I build it as a `PresenterFactory` over two inputs. The first is a `ServiceHolderProvider`, which wraps an `OtpApi` service created on the sign-in API's base URL from a string resource. The second is `gigyaClientProvider`. Two unchecked casts are needed: one to treat `retrofitFactory` as `Provider<ServiceFactory>`, and one to treat the `PresenterFactory` as `Provider<OtpDependencies>`. I mark the field `@JvmField` so the Java injectors can read it directly.

There are a few edge cases. Kotlin initializes properties in declaration order, so `contextProvider`, `retrofitFactory` and `gigyaClientProvider` must already be set above `profileProvider`, or it captures nulls. I should confirm that. `ServiceHolderProvider.get()` creates a new service on every call with no caching, which matches the existing `ServiceProvider` comment. If the cast on `retrofitFactory` is wrong, it will only fail when `get()` is first called, not at construction. The related `ServiceProvider` gets the same unchecked cast on `serviceFactoryProvider`.

A test should build the component and assert that `injectorFactories()` contains each of the nine classes. For each one it should create the injector and inject a fragment instance, so a bad factory or cast surfaces immediately. It should also check that `profileProvider.get()` returns an `OtpDependencies` whose OTP service comes from the injected service factory, and that `SuccessPaymentFragment` ends up with the pending-payment view model factory.